The render method in BaseScreen clears the screen with a bare magic number, 16384, and needs a comment to explain what it means. Readers should see at a glance which buffer is cleared, without looking up OpenGL constant values. Screen behaviour must not change.

Each frame, BaseScreen.render sets the clear colour to opaque black and calls Gdx.gl.glClear(16384). The comment above the call says this is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The call is correct, but the literal hides what it does, and other screens may copy the pattern. libGDX already has the named constant on GL20, so I will import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. I could add a local constant or put a GL_DEPTH_BUFFER_BIT mask next to it, but that is unnecessary, and adding depth clearing would change behaviour.

The value stays 16384, so nothing changes at runtime. The stage act/draw calls and the volume fade logic that follows stay as they are. The old comment now only restates what the named constant says, so it can go or be shortened. I should probably check other screens or renderers for the same literal. A test has little to pin down beyond confirming that the constant equals 16384.